The method-processing code in MethodProcessor has redundant casts. An if-block is cast to IfBlock a second time even though a local variable already holds that cast, and a CtMethod is cast to CtElement before calling getComments and getAnnotations. These casts add noise and trigger IDE and linter warnings. The code should read cleanly with the same behaviour.

In the if-statement branch, block is already cast into the local ifB, yet the then-part still calls ((IfBlock) block).getIfBlocks() while the else-part uses ifB.getElseBlocks(). That inconsistency is just leftover noise, so both calls should go through ifB. Likewise, the comment loop in the processing method and the annotation loop in setAnnotations cast element, a CtMethod, to CtElement. Since CtMethod is a Spoon element type, getComments and getAnnotations can probably be called on it directly, and the upcast adds nothing.

This is purely a cleanup. The objects and the methods called on them stay the same, so no behaviour changes. I'm not introducing a helper or restructuring the if handling; dropping the casts is the smallest fix. I should check whether the CtElement import is still used elsewhere before leaving it in place. Existing tests for comment and annotation extraction and for if/else block building should pass unchanged, and no new test is needed beyond confirming that the output is identical.